RoundedCornersView builds its rounded white background through calls with unclear short names (x2.i_2, y6.i_2, single-letter methods), so nobody can tell which call rounds which corner or sets the fill. I want the background code to read clearly in terms of the Material shape library, with each corner and the fill obvious, while keeping how the view looks unchanged.

The view reads the roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft booleans, all defaulting to true. For each one that is set it calls a letter-named method on a builder, f, g, e or d, with cornerRadiusPx. It then wraps the built result in a drawable, fills it with white through n, and assigns it as the background. From the order the corner flags are read and the way the result is used, these calls are probably ShapeAppearanceModel.Builder's per-corner setters and MaterialShapeDrawable with its fill color. That mapping needs a quick check, since a wrong corner would mirror the rounding. The same kind of cleanup is happening in other files, such as the Markwon setup and ProgressSink.

I'll write the library API directly: ShapeAppearanceModel.Builder() with setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize, then MaterialShapeDrawable(build()) with fillColor set to white. That needs the two shape imports. Corners whose flag is false are left at the builder's default, which is probably square, just as before. The elevation handling below stays as it is. The thing to pin down is that each flag rounds the matching corner: with only roundTopLeft set, only that corner should be rounded, and the fill should still be white.